When a user earns hours from the offer wall, the app sends a balance change to the server. If that request fails, the credited hours are lost: nothing retries them, and the balance never grows. Earned hours should survive a failed request and reach the server later, so users keep what they earned.

Today the offer-wall listener calls changeBalance, and its failure callback does nothing. A single server error drops the earned seconds. Retrying inside the failure callback could loop against a server that is down. The listener's onResume already runs each time the main screen comes back, so it is a natural, bounded place to try again. I plan to add up the failed amounts in the listener and send the total again on the next resume. I clear the counter before resending, so if that send fails too, the failure callback adds the seconds back. Credits that fail more than once then pile up rather than being sent twice or lost.

The existing test only checked the balance after one resume. It should now pin down the retry. The server first fails the balance change with a 500. The test waits until that failure is seen, then points the API back at the working server and resumes until the balance changes. Last, it asserts the balance grew by exactly two hours, with no loss and no double count.